The factory classes in the remote mappers package, AccountListMapperFactory among them, use opaque type and annotation names such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. These names say nothing about what the types are, so the code is hard to read and hard to connect to the dependency-injection framework it works with. The factories should use Dagger's standard factory, provider and metadata names instead. The goal is code that reads like ordinary Dagger factories and that tooling and developers can recognise, with no change in behaviour.

Today AccountListMapperFactory is marked with three annotations of unclear meaning, zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<AccountListMapper> and holds two zf0.t_2 fields, one for AccountConfigMapper and one for JsonParserUtils. Its constructor and its static create method take the same two zf0.t_2 parameters. From how they are used, zf0.h_2 is probably the factory interface, zf0.t_2 the provider, and the three annotations the generated-code, qualifier and scope metadata markers. The string argument on x_2 points that way.

My plan is to import dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider and use those names in place of the opaque ones. That covers the annotations, the implemented interface, the field types, the constructor parameters and the create signature. I keep the "javax.inject.Singleton" argument and the field names as they are. The get and newInstance bodies depend only on calling get() on the providers, so they need no change. I am choosing explicit imports over fully qualified dagger.internal names so the declarations stay short.

The same rename has to happen in the sibling factories too: AccountConfigMapperFactory, UserCardConfigurationMapperFactory, PhoneMapperFactory, HospitalMapperFactory, LegalTextMapperFactory and PhoneNumberMapperFactory. Otherwise the callers that pass providers between them will no longer match types. I still need to check that dagger.internal.Provider really is the type callers supply, and that nothing else refers to zf0.t_2 or zf0.h_2. A test should build each factory through create with stub providers and confirm that get() returns a mapper built from them.